When someone answers a doorbell call and picks a voice from the voice changer while talking, the choice should still be in effect on the next call from the same bell. The visitor hears one consistent voice, and the user does not have to pick it again on every ring. No test covers this today, so the choice could be lost between calls without anyone noticing. Please add a test that answers a call and picks a non-default voice, ends that call, rings the same bell again, and checks that the new call page already shows that voice.

The route tests already cover a ring reaching the call page and a message being played. The earlier test leaves the "in doorbell activity" state set unless it resets it, and it ends with `ActivityUtils.setInDoorbellActivity(false)`. Nothing checks what happens to the voice changer across calls. The behaviour I want to pin spans two separate call pages, so the test has to build the first page, tear it down, and build a second one from a fresh ring.

I want both pages to open the way a real call opens them, not by launching `DoorBellDirectCameraActivity` directly. So I'll write a small helper that does the whole path. It generates a call model on the doorbell manager with a distinct message id. It clears the in-doorbell flag, because the route probably ignores a ring while a call page is marked as open. It then runs `UrlRouter.execute` for "camera_action_doorbell" from a plain host activity, passing the camera uuid, message id and "ac_doorbell" type. Finally it builds the activity from the host's next started intent and idles the cloud fixture. Each ring gets its own id ("ring-v1", "ring-v2") so the two calls stay distinct.

The flow in the test is: grant RECORD_AUDIO so accepting can start talking, click `speaker_accept`, and assert that `voice_change_ll` is visible. Then open the list and check that `voice_recycler` becomes visible. Robolectric does not lay out a RecyclerView by itself, so I scroll to position 3 and measure and lay it out with explicit specs; otherwise `findViewHolderForAdapterPosition` returns null. Asserting five items guards against the index pointing at the wrong entry. Clicking position 3 (the robot voice) should hide the list.

For checking the current voice, the clearest signal on screen is the icon in `speaker_change`. A helper reads the `iv_icon_src` drawable's created-from resource id and compares it with `R.drawable.robot_icon`. That checks what the user sees, not internal state.

The key edge is that the choice must survive the first page going away. So I drive the first controller through pause, stop and destroy before ringing again. A value held only on that page instance would then fail the check on the second page. The second ring's page must show the robot icon straight away, without any interaction. At the end I reset the in-doorbell flag so later tests start clean. No production code changes here; if the test fails, the persistence path needs a look next.